The fragments type their data-binding fields with generated classes whose names do not match the layouts they inflate. For example, the registration-succeeded screen inflates fragment_registration_succeed but casts the result to EditTextsBinding. Each fragment's binding type should match the layout it actually inflates, so the code is clear, type-checked against the right layout, and safe to maintain.

In RegistrationSucceedFragment, onCreateView inflates R.layout.fragment_registration_succeed through DataBindingUtil.inflate and casts the result to EditTextsBinding. It then calls setViewModel(this) and registers the "KEY_SUCCEED" fragment result listener. The field type and the cast both name a binding that does not follow the layout name. The layout is what decides which binding class DataBindingUtil returns, so if EditTextsBinding is not that class, this cast is at best misleading and at worst a ClassCastException at runtime. Data binding derives the class name from the layout file, which here is FragmentRegistrationSucceedBinding, so I use that for the import, the field and the cast. I won't add some shared base type, because setViewModel has to resolve on the specific generated class.

The rest of onCreateView stays as it is: the setViewModel call and the listener registration on every view creation. The same mismatch shows up in SucceedFragment, SecessionFragment, SearchFragment, RegisterEmailFragment, RegisterProfileFragment and ShowImageFragment, so I rename each one to its layout's binding class in the same pass. Local variables such as `current` also need the new type. The layout XML variable named viewModel probably needs a look to confirm its declared type accepts the fragment. A test should inflate each fragment and check that its binding is an instance of the matching generated class and that the root view is non-null.